Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in, as the leave-type and leave-request handlers do. Parsing should hand back the requested type directly, so call sites stay readable and a mismatched type shows up when compiling, not at runtime.

Right now the leave-type handler casts the parse result to LeaveTypeObjectList, and handleLeaveResponse casts it to Login. The casts are there because fromJson probably returns a plain Object even though it is given the target class. I would rather make fromJson generic over that class argument, which needs a look in JsonUtils itself, than keep casting at every site. Once it returns the requested type, these casts become redundant and can go. Model getters that return raw lists, such as the options and service-engagement lists used elsewhere, invite the same cleanup.

Dropping the casts does not change behaviour here. The null-or-empty check on getData still decides whether the spinner gets an adapter, only a status of exactly "success" counts as success, and parse failures are still only printed. Every other caller across the project, including those in HomeFragment, TaskUpdateActivity and TokenRefresher, needs the same treatment. A test should parse a sample leave-type payload and a sample Login payload and check that they come back as those types with the same fields as before.